The edit screens read the "isNew" argument into a field called cropEnabled and then branch on it everywhere to decide between add mode and edit mode. The name suggests image cropping, so readers need comments to explain it. The field should carry a name that says it marks a new entry, so add and edit logic is clear.

In this fragment, as in the other edit fragments that extend ImageCropFragment, the "isNew" argument is stored in cropEnabled, defaulting to true when there are no arguments. That flag then decides three things: whether currentCategory or an existing row is loaded, the title and placeholder id, and whether saving inserts with created_time and complete set to 0 or updates the row. A comment has to explain that "cropEnabled also marks a new task". I am renaming the field to isNew and changing every use. The other option is to keep the name and add more comments, but that leaves the confusion where the reader meets it.

The field is probably declared in ImageCropFragment, so the declaration there has to change too. Any code in that base class that reads it for cropping needs a look to make sure the meaning still fits. EditLessonFragment, EditSelfKnowledgeFragment, EditHabitFragment and EditGoalFragment change the same way, and their comments and javadoc get updated to match. Behaviour should not change. A test should confirm that no arguments, or isNew true, still inserts a new row, and that isNew false still updates the row.